When an account has no bound phone number, choosing "verify by phone" from the account safety screen should not crash. The verification screen should open normally and reject any number the user enters, with the usual "手机号输入错误" toast. It should stay open instead of letting the user through.

In VerifyStationActivity, the prompt that shows the masked phone number takes the last four digits with phoneNumber.substring(phoneNumber.length - 4, phoneNumber.length). When the stored phone is empty or shorter than four characters, the start index is negative and the screen throws while it builds its text, so it never opens. The first three digits already use min(3, phoneNumber.length), so only the tail is unguarded. Both prompt branches (user_input_origin_phone_to_verify and user_input_phone_to_verify) share this pattern. I'll replace the tail in both with takeLast(4), which returns whatever is there for short strings. That is simpler than wrapping each call in a length check.

In the test I set the user's phone property to an empty string. Then I go from the safety screen through ChooseVerifyWaysActivity into VerifyStationActivity and type a plausible number. I expect the confirm handler to compare the input against the empty bound number, though I still need to check that. The test should pin down that the "手机号输入错误" toast appears and that the station is not finishing.